The working-days screen builds its list of conflicting labels through a join helper on AppWallLauncher, an app-wall/ad-launcher class that has nothing to do with alarm scheduling. This settings screen should stop depending on that class and rely only on the platform for simple string joining, with the dialog text unchanged.

In WorkingDaysFragment, when more than one label is collected, I build a bracketed, newline-prefixed string from them via AppWallLauncher.joinToString(labels) and pass it into a MessageDialog. That is the only reason this fragment imports util.AppWallLauncher. Other classes, such as SelectedDaysSummary and AnyDeprecatedAlarmData, get the same treatment in this work, so the aim is for summaries and dialogs like this one to stop needing that class at all.

TextUtils.join(", ", labels) accepts any Iterable, so the labels collection goes straight in. I am passing ", " explicitly. I still need to check which separator joinToString used, because the dialog text should not change. The stray labels.toArray call stays as it is, since it does nothing. A test should cover two or more labels and check that the message contains the labels in their order, separated by commas, inside brackets.